The facepile count component still reads its resources through the umbrella `com.facebook.R` class. Many other files are moving to referencing each resource kind's nested class directly. This component should follow the same convention. Its rendered text size and circular background must stay exactly the same.

Today `FbFacepileCountComponentSpec` imports `com.facebook.R`. Its layout method reads the count's text size with `getDimensionPixelSize(R.dimen.fb_facepile_count_text_size)`. It sets the container background with `backgroundRes(R.drawable.fb_facepile_count_circle)`. Other files are switching to importing the specific resource classes, such as `R$dimen`, `R$layout` and `R$styleable`, so this file should import `R$dimen` and `R$drawable` directly and drop the `R` import. The `$` form is an unusual way to name nested classes, but I'm matching what the rest of the codebase now uses rather than mixing conventions.

Only the references change. The resource identifiers and the values they resolve to stay the same, so the visual result should be unchanged. The main risk is a stray `R.` reference elsewhere in this file. Once the `R` import is gone it would stop compiling, so every resource use needs checking, not just these two. A test should confirm the component still builds and renders with the same text size and background drawable as before.